ImageBridge, PhotoBrowsingDialog and ChatDividerDecoration call support-library classes and members by short, unclear names such as a_2, a_2.b, q, ViewPager.f and RecyclerView.h. These should be the real support-library APIs, so the code builds against the published library and stays readable.

In ImageBridge, the default and error drawables come from a_2.b(context, id), and only when the resource id is greater than zero. Zero or a negative id leaves that drawable null. What a_2 and b mean is unclear, and they probably don't resolve against the real android.support.v4 artifact. The call clearly loads a drawable from a context and a resource id, which is what ContextCompat.getDrawable does. So I'm swapping the import and both calls and keeping the id > 0 guards exactly as they are. The loader lookup that follows stays unchanged.

This isn't limited to one file. PhotoBrowsingDialog uses the same a_2 class for a permission check, which becomes ContextCompat.checkSelfPermission. It also needs PagerAdapter and ViewPager.OnPageChangeListener. ChatDividerDecoration needs RecyclerView.ItemDecoration, State, ViewHolder and Adapter. Other files probably use these names too and still need a look. A test should confirm that a positive icon id gives a non-null drawable and that zero or a negative id leaves it null.